When remote climate settings arrive with no temperature, the screen always falls back to 75, even when the data says the unit is Celsius. The result is a nonsensical 75°C. The fallback should be 22 in Celsius, matching what onCreate seeds, and stay 75 in Fahrenheit.

Right now the settings handler picks `viewModel.tempUnit` from the data, Celsius or Fahrenheit, and then sets `viewModel.temperature` to `temperature ?: 75f`. The existing comment admits that onCreate seeds 22 in Celsius. It also notes that the fallback is applied after the unit is chosen, so whatever the fallback is gets paired with that unit. With Celsius data and no temperature, the user ends up with 75°C. The cause is a fallback that ignores the unit already decided.

I'll make the fallback depend on `isCelsius`, the same flag that picks the unit: 22f for Celsius and 75f for Fahrenheit. I'm not converting 75°F to Celsius, because 22 is the value onCreate already uses and keeping them equal is the point. I'll rewrite the comment to describe both defaults. A real temperature from the data still wins unchanged. A test should cover three cases: Celsius with a null temperature gives 22, Fahrenheit with a null temperature gives 75, and a provided temperature is kept as-is.